The coroutine classes refer to Kotlin's unit value as `Unit.a`. That field does not exist in the standard Kotlin runtime, so these classes do not compile or link against stock kotlin-stdlib. They should use the real singleton so that building against the normal library works.

Each SuspendLambda subclass, such as NotFoundCoroutine, uses `Unit.a` in two places. Its `invoke` passes it as the initial resume value to `invokeSuspend`, and `invokeSuspend` returns it when done. The real `kotlin.Unit` exposes its single instance as the static field `INSTANCE`. With `Unit.a` the code only resolves against a runtime whose members are named unusually, not against the normal Kotlin library. I use `Unit.INSTANCE` in both places. That is the same singleton, so behaviour does not change. `invokeSuspend` still calls `ResultKt.throwOnFailure` on the resume value and returns unit.

The same reference appears in many sibling classes, including the dialog, error, toast, snackbar and list-submit coroutines and Action7. Every one has to change together, or the build still fails. I also need to search the rest of the project for other uses of `Unit.a`, and probably for other odd member names on Kotlin runtime classes. There is no logic to test here. A successful compile against stock kotlin-stdlib, plus one test checking that `invoke` returns `Unit.INSTANCE`, is enough.